The shared click listener that picks a branch from an integer and then acts on an object is hard to follow. Its two public fields are called x and y, so neither the class comment nor any call site says what they hold: which branch to take, and the object that branch works on. Please give them names that say this, in the fields, the constructor and the comment, so readers and callers can see how a listener is wired. Click behaviour must not change at all. This is part of a wider cleanup of the same kind of single-letter names elsewhere.

ClickDispatcher implements View.OnClickListener. It holds an Int and an Any?, both exposed with @JvmField. The Int is a var called x and the Any? is a val called y. In onClick it switches on x over 0 through 9, with an else branch for everything else, and each branch casts y to the type it expects. Branch 3 treats y as a DialogActivityHost, sets exitState to 2 and finishes the activity. Branch 1 collapses a Toolbar. Branch 2 calls performClick on a Preference. Branches 8 and 9 hand off to CropFragment and StickerFragment. The else branch works on an AspectRatioFragment. The class comment already says that a mismatched pair only fails with ClassCastException when clicked, but it explains this in terms of x and y, which tells a reader nothing.

The problem is only naming. The integer is a discriminator that picks the behaviour, and the object is whatever that behaviour acts on. So I will call them kind and target. I use the same names for the constructor parameters and for every cast site, and I reword the comment to match. PrintControlHandler gets the same treatment in this pass: its discriminator x becomes kind, along with the comments that describe which values go where. Using one name for the same pattern across classes makes them easier to read together.

The code itself suggests a larger fix: split this into separate listener classes or a sealed hierarchy, so the pairing of selector and target is checked at compile time. That would remove the late ClassCastException. It is also a real restructuring that touches every place a ClickDispatcher is built, and it could change behaviour. The request is for clarity without any change in what happens, so I keep the shape exactly as it is. That means the same constructor arity and parameter order, kind still mutable, target still read-only, and the same branch numbers. Only the identifiers change.

Because the fields are @JvmField, any code that reads or assigns them directly, whether in Kotlin or Java, will stop compiling until it is updated. That is a useful signal, but I still need to search the project for accesses to x and y on this class, and for any Kotlin call site that passes named arguments. Positional constructor calls such as ClickDispatcher(3, this) are unaffected. I also need to check whether anything reflects on the field names. That seems unlikely, but it is worth a look. Nothing in the branch bodies depends on the names, so no branch logic needs to move.

The surrounding cleanup has a few related pieces. ScreenState.d only sets value to null, so it becomes clear, and the SalePremiumActivity teardown now calls clear on offerState, purchaseState and priceState. AdPresenter.b only forwarded to show, so it goes away, and the two click listeners that called b now call show directly. None of this changes behaviour, but every caller of these methods has to be updated together so the build stays green.

A test should pin the dispatch table rather than the names. Build a ClickDispatcher with kind 3 around a DialogActivityHost, then check that a click sets exitState to 2 and finishes the activity. Kind 1 should collapse a Toolbar, and kind 2 should call performClick on a Preference. A value outside 0 to 9 should fall into the AspectRatioFragment branch. It is also worth checking that kind can still be reassigned after construction, since it stays a var. A mismatched kind and target should still throw ClassCastException on click, exactly as before.